ShopLayer keeps the image for the currently selected item in a field called only `bitmap`. The name does not say which bitmap it is, so the shop code is harder to read. The field should be named for its role as the item info image. Drawing and selection behaviour should not change.

Today `setSelectIndex` picks the selected item's image and stores it in `bitmap`. It uses `Pic.imageSrcs(116 + _selectIndex)` when `decode.getNumber()` is 0 and `1161 + _selectIndex` otherwise. It then centres that image on 406/346 to get `info_x` and `info_y`. At the end of the paint routine, `g.drawBitmap` draws the same field. Because the name is just `bitmap`, a reader has to trace these uses to learn that it is the info panel for the selection. This fits the naming cleanup I'm doing in other layers, such as `pageBitmaps` and `separatorBitmap`. So I'll rename it `infoBitmap`, which matches the existing `info_x` and `info_y`, rather than a generic name like `selectedBitmap`.

The field is private, so inside the class the change is limited to the assignments in `setSelectIndex`, the two size reads and the draw call. However, ShopTest reads the field by its string name through reflection (`get(shop, "bitmap")`). The compiler won't catch that, so the test has to change to "infoBitmap". The test should still check that tapping item 1 leaves `Pic.imageSrcs(117)` in the renamed field.